The note list on the skill detail page has a sticky header showing the current book's title and note count. No test covers scrolling back up when the book at the top has only one note and the next book's first note sits just under the header. In that position the header should still show the first book with its count, for example "好好说话的七个习惯·1". Please add a regression test so this case stays correct.

The sticky header in SkillNoteFragment shows its text in noteBookText as the book title, a middle dot, and the note count. Its content depends on which note row is at the top of noteRecycler and on the next book's first row coming up under it. A book with a single note is the hard case. Its only row is both the first and the last of its group. So while the second book's first row sits within the header's height of the top, a small scroll upward could switch the header too early or show the wrong book. I will test this through the real page rather than unit-testing the header logic alone. The other SkillDetailTest cases already open SkillDetailActivity against the fake server store. That path covers how the list is laid out and how scroll callbacks fire.

For the data, I will add a second book, "72", under skill "101". The first book gets one note and book "72" gets four, so noteDetails should reach 5. After the list settles, I will scroll so row 1, the second book's first note, stops 10dp below the top. That is probably inside the header's height. Then I will scroll back 5dp. The header must still read "好好说话的七个习惯·1". I will use ScreenUtils.convertDp2Px so the offsets follow screen density. If the test fails, I still need to check the fragment's scroll listener.